In the locale editor builder, a local boolean flag controls whether the full language/country editor is built. Setting it true switches to the single "Selected" list template and disables that list. Its current name points to something outside the code and says nothing about what the flag does. Anyone reading or toggling it has to go to the comment to learn its effect. The flag should get a name that describes its behaviour. Nothing about behaviour should change.

Right now the method declares a local boolean, always set to false, with a name that refers to an unclear outside reason rather than to what it does. That one flag drives several things. It picks between the full table template and the single "Selected" list template, the one that only has {0}. It decides whether the languages list, the countries list and the remove submit button are added to the argument list passed to MessageFormat.format. It is also passed to selected.setDisabled. The comment above the declaration already explains the effect, but the name itself is what appears at every use site, and it tells a reader nothing there.

I want a plain rename to something that says what the flag does: turning off locale editing. Every reference has to change together: the ternary that chooses the template, the three guarded au.add blocks, and the setDisabled call. If one were missed the method would no longer compile, so a partial rename can't slip through. I'm not turning it into a constant or a configuration option. The flag is local and fixed at false, and making it configurable would change the scope of this work. The comment stays, and the value stays false. A test, if one exists, should still confirm that the full editor renders with both the languages and countries lists and that the selected list is enabled.